Under Robolectric, taps the test host makes are sometimes swallowed by the app's click debounce, so scripted flows fail for no clear reason. The host should space each tap from the app's last accepted click, and a failed wait should report the current screen.

Right now `tap()` keeps its own `lastTap` and measures the gap on `android.os.SystemClock.uptimeMillis()`, which is Robolectric's looper clock. If the gap is under `Constant.DURATION_TIME_CLICKABLE`, it idles the looper for the rest. The app's debounce probably does not use that clock. It probably compares wall-clock time against its own record of the last accepted click. In that case, advancing the looper does nothing for the debounce, and a tap that the host thinks is spaced out gets dropped. `lastTap` is also stamped on every tap rather than on every accepted click, so the two records can drift apart. I want to measure exactly what the app measures. I read `ViewExtensions.lastClick` against `System.currentTimeMillis()` and sleep the real thread for the remaining time instead of idling the looper.

I still need to confirm that `lastClick` is reachable from the test and stores wall-clock millis. A fresh run where `lastClick` is zero leaves a large gap, so no wait happens, which is correct. When a helper like `waitFor` in `TripJobsTest` gives up, passing `host.screen()` as the assertion message makes the failure show what was actually on screen. The test should pin down that two quick taps in a row both take effect.